The effect-group timeline view no longer compiles against the new store-bound timeline base class that the filter, effect, sticker and text track views now share. That base class renames several hooks and exposes track type and report id as functions. The effect-group track needs to work again with the same behaviour as before, including when it dispatches drag updates, so the timeline editor builds and effect groups still move and redraw.

EffectGroupTimelineView still overrides members that the shared base no longer has. It overrides refreshView, trackType and trackReportId as properties, and onDragEnd. It also reads dragViewModel.dragModel. The new StoreTimelineView has invalidateContent, getTrackType and getTrackReportId as open functions, and onDragFinished in place of the drag-end hook. Its DragViewModel is turned back into a model with toDragModel(). So I'm renaming the overrides and switching the model conversion to match. The sibling views (StickerTimelineView, TextTimelineView, SpecialEffectTimelineView) are being moved the same way, and I'll follow their style.

I'm keeping the logic as it is. invalidateContent still calls updateViewState before the redraw. The track type stays 1 and the report id stays empty. onDragStateChanged dispatches only when hasDragMoved() is true. onDragFinished still dispatches without that check, so a drag that moved can dispatch twice with the same values, as the comment notes. Changing that isn't part of this move. The base onDragFinished now calls refreshTimeRange, so the super call matters. I still need to check that onDragStateChanged and hasDragMoved exist on the new base. A test should pin down how many times a moved drag and a still drag dispatch, and that the dispatched model matches toDragModel().